Bluetooth screens leak their activity. The message handler is an inner class, so it keeps the activity alive. When the activity is destroyed or finishing, late messages still reach onMessage and act on a dead screen. Messages should reach an activity only while it is alive and not finishing.

Today WeakHandler is a non-static inner class of BluetoothActivity. It already stores a WeakReference to the activity in activityRef, but handleMessage ignores that field and calls BluetoothActivity.this.onMessage. The implicit outer reference means the weak reference does nothing. Any Handler queued with messages, or held by a Bluetooth service callback, pins the activity. Messages that arrive after the activity is gone are still handed to it.

I am making the class static so it has no hidden outer reference. handleMessage will go through activityRef.get(), and it drops the message when the activity has been collected or isFinishing() returns true. I keep the fields and the constructor as they are, so code that creates the handler does not change. A test should check that a message posted after finish() does not reach onMessage, and that live activities still receive messages on the main thread.